The shop list's navigation-and-dialog interface is called ShopListView, but it is not a view. It is implemented by ShopListActionHandler, which routes close, popups and similar actions to the navigator, the activity or the daily router. The name misleads readers of the presenters and the DI modules. Those modules already name the parameter shopListRouter while typing it as a "view". Rename the type so its name says it is a router, with no change in behaviour.

Today ShopListBasePresenter stores the navigation collaborator in a field typed ShopListView. ShopCategoryPresenter and ShopListPresenter pass it up as a constructor argument named listView. The interface's own doc comment describes it as "navigation and dialog actions", and its only implementer, ShopListActionHandler, forwards those actions to AppNavigator, DailyRouter and the activity. The view name clashes with the actual shop view types nearby (ShopView, ShopListDataView, ShopListFullView), so readers can mistake it for a UI contract. I'm renaming the type to ShopListRouter rather than writing a new wrapper or adapter interface. Nothing about the contract changes, so a plain rename keeps every call site behaving identically.

In this presenter the import switches to ShopListRouter, and the constructor parameter becomes listRouter, still forwarded to super in the same position. Beyond that, the interface file moves and changes its declaration. ShopListActionHandler's implements clause, the base presenter's field and constructor types, ShopListPresenter, and the Kotlin ShopCategoryModule and ShopListFactory provider signatures all need the new name. I'm leaving the base-class field named navigator as is. I still need to check for any other implementers, test fakes or mocks that reference ShopListView, since they would stop compiling. No behavioural test is needed; a successful build plus the existing presenter tests confirm the rename is complete.